Two string-id holders in different packages share the name `StringResourceIds`: one in `app.resourceids` and one in `app.strings`. A file that needs both, like the rename-file dialog, gets an import clash. The `app.resourceids` holder needs a distinct name, and every caller should move to it without any change in the strings shown.

In this view holder, the proof footer picks among three messages: photo and written confirmation, written only, and photo only. It takes each id from `app.resourceids.StringResourceIds`, and the text is null when neither `hasTextProof` nor `hasImageProof` is set. The rename-file dialog imports both `app.resourceids.StringResourceIds` and `app.strings.StringResourceIds`, so the two simple names collide. An import alias in each such file would work. Renaming the `app.resourceids` holder to `StringIds` fixes the clash at its source and keeps references readable everywhere.

The rename touches every importer of the old name, not just this file. That includes the assign-select view model, the attachment header and the task list builders. The dialog configs need it too, but the rename dialog keeps `app.strings.StringResourceIds` for `name_this_file`. Each call site should keep the same ids and format arguments. A test of the footer should still check all four proof combinations and the null case. Beyond that, a successful compile is most of the check.